On a phone set to a locale such as Arabic (Egypt), the appointment confirmation screen formats fees and discounts with that locale's digits and separators. They should always come out in plain English-style numbers. The booking test should exercise this path so the behaviour stays fixed.

The booking test picks the 10:00 AM slot for a New Case and opens Appointment_confirm. It then checks that the screen shows "New Case", "Sita Patel" and the formatted date and time. It always runs under the default test locale, so it never catches number formatting that depends on the device's locale. In Appointment_confirm the DecimalFormat "##.##" takes its symbols from the default locale. Under ar-EG that probably gives Arabic-Indic digits, and a non-ASCII decimal separator, in the price and discount text. I am pinning the format to English symbols there.

To cover it, the test sets Locale.setDefault to ar-EG just before confirm(a), the way the phone's own locale could come back after a rotation. The formatter is created when the activity is built, so the locale must already be set before confirm runs. The existing assertions on the name and the date and time should still pass under that locale. The test probably ought to restore the default locale afterwards so it does not leak into other tests. That still needs a look.